Tapping "reply" in the comment long-press dialog opens the reply screen without a usable comment. That screen expects the comment's JSON under "INTENT_STR", but this listener sends it through a different accessor from the rest of the app. Replying should reliably work from this dialog.

In the reply branch, ActionListener builds an intent for ReplyFeedActivity and puts owner.comment.toJson() under "INTENT_STR". The comment above it says the screen receives the comment as a JSON string. Elsewhere, the callers that launch screens with INTENT_STR are being moved onto the model's getText(): the at-me choice, the user-center menu, the office-log reply, the task-comment reply, the file and blog comment screens, and the bill edit screen. The reply activity probably parses exactly what getText() yields. Any other serialization risks a mismatch, so I'll pass owner.comment.getText() here too rather than keep a separate toJson path.

The delete branch and the dialog flow stay the same. I should still confirm that getText() returns the comment's full JSON, and that it isn't empty for comments built locally rather than parsed from the server. A test should open reply from this dialog and check that ReplyFeedActivity gets an INTENT_STR it can parse back into the same comment.